The scheduler listener interface's callbacks are named addListener, removeListener and notifyListeners, and the event types are TYPE_FIRST/SECOND/THIRD. These read like listener-registration methods, not event callbacks, which confuses implementers. Callbacks and types should be renamed to say that an entry was added, removed or updated.

ActivationListener declares three callbacks that SchedulerEvent dispatches by type: TYPE_FIRST to addListener, TYPE_SECOND to removeListener, TYPE_THIRD to notifyListeners. The names describe managing subscribers, yet implementors treat them as events. SchedulerEventListener forwards adding and removing as change types 1 and 2, and it sends the third as a remove followed by an add. So the three are really entry added, entry removed and entry updated. I rename the methods to onEntryAdded, onEntryRemoved and onEntryUpdated, rename the constants to match, and keep their values at 1, 2 and 3 so any caller passing raw integers still routes the same way.

Because this is an interface change, every implementor has to be renamed in the same step, or it won't compile. That covers ScheduleView, EPacy, BreakdownSheetView, RedFlagManagerPanel, SchedulerEventListener, and a class implementing PropertyChangeListener, FindMarker and SnapshotCallback. Their bodies stay as they are. Javadoc links and the end-of-method comments need updating too. Anything outside these files that fires events with the old constant names probably needs a look. A test should fire each type and check that the matching callback runs.